The feed keeps each unit's loaded ads and articles indefinitely. Nothing records how old they are, and they cannot be discarded. The feed screens need to tell when the kept items have gone stale, and to drop them on a reset so the next load comes fresh from the server.

Today FeedHandler's companion keeps a map of FeedItems per unit id. It is filled by load and read through the synchronized loadedItems. A FeedItems holds only the ads and articles, plus a derived totalReward. The new loader that builds feed rows needs two things the handler lacks. It must judge whether the kept items are too old to show, and it must clear them when the feed is reset. Because the cache lives in the handler, both have to be supported there.

For age, I'll stamp each FeedItems with loadedAt at construction from System.currentTimeMillis(). A fresh fetch creates new FeedItems, so the timestamp follows the data and no separate per-unit timestamp map is needed. For clearing, I'll add a synchronized forget(unitId) that removes the map entry, matching the locking of loadedItems. After forget, loadedItems returns null, which callers already handle. Tests should check that forget empties the unit, that it leaves other units alone, and that a later load sets a new loadedAt.